In ApplyDetailPresenter, the parameter names of getData, revokeOrder and pickCar do not match the request keys they are sent under. For example, customerId goes out as userId, personId as id, and borrowId as personOrderId. Anyone reading or calling these methods has to check the key list to learn what to pass, and the Javadoc exists only to explain the mismatch. The method signatures should state plainly what the server expects, and request behaviour must not change.

At present each of these methods builds its map with ParamUtil from a fixed key list, and the arguments are placed by position. getData sends id and copyViewId under "id" and "copyView". revokeOrder and pickCar send customerId, personId and borrowId under "userId", "id" and "personOrderId". The keys are correct, but the parameter names point somewhere else, and so the comments have to say which name ends up where. I am renaming the parameters to match their keys: copyView, and userId, id, personOrderId. That is better than writing longer comments, because the signature then documents itself and the mapping comment shrinks to "each argument is sent under its own name". The key strings, their order and the endpoints all stay as they are, so the wire format is unchanged. Renaming the keys instead would break the server contract.

Java parameter names are not part of the call contract. Callers pass values by position, so no call site needs editing. Still, I should look at callers in the activities to confirm they already pass the value that each key actually needs. If one of them passed a customer id meaning "userId", the old naming may have been hiding a real mix-up that the rename would now make visible. The pickCar comment still says it takes the same arguments as revokeOrder, and that remains true. A test should capture the map for each method and assert the exact keys and values, so the rename is proven to be behaviour-neutral.